The home meeting toolbar base class is an empty shell. It is not a view, and its button fields are plain objects. Most of its methods do nothing or return null, including the context, resources and fragment manager getters. A toolbar built on it cannot be laid out or styled, it cannot hide itself when it has nothing to show, and tapping Start does nothing. The base should behave as a real horizontal container for the join, start, share screen, schedule and room call buttons. Subclasses should only have to supply their own views and their tablet fragment manager.

Today BaseMeetingToolbar is a plain class with no superclass. Its five button fields are typed as Object. Its two constructors, initViews, inflate and refreshButtonStates all have empty bodies. getResources, getContext and getTabletFragmentMgr return null. Any subclass leaning on these gets nulls or no-ops. The context and resources should come from the view hierarchy instead of being stubbed, so I want the class to extend LinearLayout. Then getContext and getResources come from the framework and the dummy overrides go away. The inflate stub, which takes a ZmBaseGridMeetingToolbar, can go too, because LinearLayout already inherits the static View.inflate. The no-arg constructor can't stay, since a view needs a context.

I'm making the class abstract rather than filling initViews and getTabletFragmentMgr with defaults. Only the concrete toolbars know their layout and whether a tablet fragment manager exists. The constructor calls initViews(context) right after super, so subclasses build their views there. That means subclass fields with initializers aren't set yet when initViews runs, and subclasses need to know this. The button fields become ToolbarButton so styling and click comparison are typed. I still need to confirm that ToolbarButton is a TextView-like view with compound drawables, because applyButtonStyle reads the top compound drawable (index 1), bounds it to size by size, and sets the background from a drawable resource. A null button, or a button with no top icon, must not crash. For no icon only the background gets applied.

refreshButtonStates should make the toolbar VISIBLE as soon as any non-null button is VISIBLE, and GONE otherwise. A button that is INVISIBLE counts as hidden. The base also implements View.OnClickListener. A click on startButton calls MeetingUtils.startMeeting with two empty strings and the tablet fragment manager, which may be null on phones. I should check that startMeeting accepts a null manager. Subclasses still have to register this as the listener on their buttons and handle the other buttons themselves. They also now must implement getTabletFragmentMgr, so every existing subclass, probably including the grid toolbar, needs a look.

Tests should cover these cases:
- refreshButtonStates with all buttons null or gone, then with a single visible button.
- applyButtonStyle with null, with an icon, and without an icon.
- A start click reaching startMeeting with the subclass's manager, while clicks on other views are ignored.